When a playlist fails to load, the playlist manager reports no status at all, so nothing tells the user the load failed. When playlist expansion is cancelled, the service sends its error broadcast and then still goes on as if expansion had succeeded. Failed loads should report a loading error, and cancellation should stop expansion at once.

In the load path, the manager only acts on the loader's result in the branch that handles a loaded playlist. That branch calls AudioService.onPlaylistLoaded and returns the playlist. A loader that has failed, without throwing FileNotFoundException, falls through with its status unchanged. The loader already exposes hasFailed(), so I can add an else-if on it that sets LoadStatus.ERROR_LOADING. I don't need to invent a new signal. The FileNotFoundException catch keeps reporting NOT_FOUND.

In the expansion path, when cancelled is set, the code sets CANCELLED_EXPANDING and sends the error broadcast. Nothing exits the method after that, so whatever code follows the if/else-if chain probably still runs, and it may overwrite the cancelled status or do more work for a cancelled request. I want a plain return right after the broadcast. It is simpler than adding guards further down. One oddity remains: the cancelled branch reads currentPlaylist.id before the null check in the next branch. That ordering needs a look.

The sibling PlaylistManager classes get the same two edits. A test should check two things: a failed load ends in ERROR_LOADING, and a cancelled expansion ends in CANCELLED_EXPANDING with only one error broadcast.